MediaSummaryAdapter, which reads and writes the short media form as a MediaRecommendation, is close to unreadable. It implements u2.b_2 and works through opaque names like b, t, h, G, u2.d_2.b and u2.d_2.g. Its locals are num, num2 and so on up to num6, so nobody can tell which integer is episodes and which is volumes. Its comments refer to those same cryptic methods. Sibling adapters are being moved onto readable adapter, reader and writer names. This one should follow, with the same behaviour, so that its field order and nullability can be checked by eye.

Today the class implements u2.b_2 and exposes two methods, b and t. b takes a y2.d_2 reader and a u2.h customScalarAdapters. It loops on reader.h(FIELD_NAMES) and dispatches by case number into twelve locals. id goes through u2.d_2.b.b, the other integers through u2.d_2.g.b, and the object and enum fields through u2.d_2.b(u2.d_2.c(...)) or u2.d_2.b(EnumAdapters...). In the default branch it checks that id is not null and builds the MediaRecommendation. t writes each name with writer.G and the value with the matching adapter. The one exception is id, which goes through JsonHelpers.writeValue, and that call also emits the "idMal" name.

Nothing is functionally broken. The problem is legibility. The locals num3, num4 and num5 are episodes, chapters and volumes, all Integers, and the file's own comment warns that swapping them would compile and misplace values. With anonymous names that mistake is nearly invisible. The comments also talk about "u2.d_2.b versus u2.d_2.g" and "t", which tells a reader nothing.

I am applying the same vocabulary the other adapters are getting, so the package reads consistently: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson/toJson, selectName, name, Adapters.IntAdapter and NullableIntAdapter, Adapters.nullable and Adapters.obj. EnumAdapters moves to app.graphql.type.adapter, and JsonHelpers.writeValue becomes WriterUtils.writeValue, matching the siblings. The enum constants stay MEDIA_TYPE, MEDIA_FORMAT and MEDIA_STATUS, which is the casing MediaAdapter5 now uses as well. I rename the locals after their field names: id, idMal, title, type, format, status, episodes, chapters, volumes, coverImage, meanScore, nextAiringEpisode. Then the constructor call reads in FIELD_NAMES order and can be checked against the list directly. I could leave the bodies alone and only rename the interface, but then the class would half-fit the new naming and the comments would keep pointing at dead names.

The comments change with the names. "case number in b, and t writes" becomes fromJson/toJson. The id-versus-integers comment names IntAdapter and NullableIntAdapter. The coverImage note and the "No G("idMal")" note refer to toJson and name("idMal"). The idMal quirk must stay exactly as it is. The WriterUtils call passes "idMal" as its trailing argument, and from the comment it probably writes that name, so toJson must not call writer.name("idMal") again. Doing so would emit the key twice. The required-id behaviour also stays: a missing id still fails at checkNotNull in the default branch, after the object is consumed. Episodes still comes before chapters here, unlike MediaAdapter4, and I keep that order.

Compilation depends on the u2 and y2 packages actually providing Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter with these member names. It also depends on util.WriterUtils having writeValue with the same signature as the old helper. The sibling adapters already import these, so the renames elsewhere in the change probably cover it, but I still need to confirm. I also need to confirm that TitleAltAdapter, BannerImageAdapter and EpisodeAdapter3 implement the renamed interface, because Adapters.obj has to accept them. Any other caller that still invokes MediaSummaryAdapter.INSTANCE.b or t needs updating.

A test should round-trip a fully populated MediaRecommendation through toJson and fromJson and assert field equality. Giving episodes, chapters and volumes distinct values would catch any mix-up among the Integers. It should check that the output contains "idMal" exactly once and that the keys appear in FIELD_NAMES order. It should check that a payload with only id yields nulls for the other eleven fields, and that a payload missing id throws.